The boolean parameter of `GuideHelper.showGuide` is named `left`, but the flag it passes to the image guide probably means the opposite side. Anyone reading the signature can pass the wrong value. The name should state what the flag really does, and guide placement should stay the same.

Right now `showGuide` takes a boolean called `left` and passes it straight into `new ImageGuide(tips, left)`. It does not invert or change the value on the way. So the guide's behaviour is set entirely by how `ImageGuide` reads its second argument. The problem is only the name on `showGuide`. I still need to look at `ImageGuide`'s constructor to confirm that `true` really means placing it on the right. I could pass `!left` so the current name becomes true, but that would flip the placement for every existing caller. Renaming the parameter to `right` changes nothing at runtime, so I'll do that.

Because the value passes through unchanged, existing callers keep working. I should still check any caller that passes a literal, or has a comment that assumes "left", and fix the wording there. The matching rename of `setAvatar`'s `accid` to `avatarUrl` in `AVChatItemView` is the same kind of naming fix. A test should check that `showGuide(..., true, ...)` builds an `ImageGuide` with that exact flag, so placement stays as it was.